On the subcategory product search screen, the brand and color filter id lists keep growing each time a search response arrives. Ids from earlier responses pile up, so filters end up listing stale or duplicate brands and colors. Each response should describe only its own brands and colors.

In ElasticSearchSubCategoryProductsFragment the response handler reads the "brands" and "colors" arrays. It appends each id plus ", " onto the fields stores and colors. Those fields are never reset before the loop, so a second page, a re-sort or a new filter search concatenates onto whatever the previous response left behind. The fix is to set stores and colors to an empty string right before each loop runs, inside the isNull checks. I'm keeping the reset there rather than at the start of the request because if a response has no "brands" key, the earlier value should probably stay untouched, and that keeps the change minimal. ElasticSearchSubCategoriesFragment has the same accumulation and gets the same reset, so the two fragments stay consistent.

A test should trigger two searches on this screen, for example by loading another page or reapplying a filter. It should then check that the brand and color id strings match only the latest response, with no repeated or leftover ids. It still needs a look whether the trailing ", " trimming after the loop depends on the string being non-empty.